The favourites list (its adapter, row holder and diff callback) needs a stable id to read for each favourite item, but FavouriteItem only exposes a generic id. Give each item an explicit favourite id that the list code can rely on, so rows and diffing are keyed consistently.

FavouriteItem is an immutable value class. Its constructor rejects a null name, booklet name, title or photo token and checks the type through FlowCollector.checkEnumParameter before it assigns any field, so a partly built item never exists. It carries an id, but nothing marks which value the favourites list, its adapter and its diff callback should read. With the new FavouriteHolder row being set up for FavouritesAdapter, I want an explicit public final int favouriteId that those pieces read.

I set it from the same constructor id, right after id is assigned. That way it needs no new parameter, the existing callers stay as they are, and the two values cannot drift apart. I keep id for whatever already reads it instead of renaming it. The adapter and diff callback probably need a look so they compare favouriteId. A test should build an item and check that favouriteId equals id, and that the null checks still throw before any field is set.